Several methods in the app assign a value to a local variable only to return it on the next line. formatBalanceMessage in the recovery journal adapter is one, and getClientToken in CommonService is another. This adds noise and triggers static-analysis warnings. These methods should return the value directly, with no change in behaviour.

Right now formatBalanceMessage calls AdapterHelper.Companion.buildLoanRecoveryMessage with the context, this.customer, the parsed recovery date, the recovery, the balance text and the profile. It stores the result in smsMessage and returns it straight away. The variable is never read anywhere else, so it gives nothing to the reader and is the kind of redundant local that linters flag. I will return the call's result directly. The arguments and the order they are evaluated in stay exactly the same, so the message text cannot change. I could also inline the method at its call sites, but it gives the call a readable name and keeps the Javadoc, so I keep it.

The same pattern appears in CommonService.getClientToken, which wraps AppHelper.getSetting, and probably in other files. I will clean those up together so the codebase stays consistent. No new tests are needed beyond confirming that the existing message formatting and token lookup still return the same values, including when the setting is absent.